The part-time file helper decides on its own whether a change date has arrived. It compares at day granularity, and a missing date means the change takes effect at once. Part-time bills should follow exactly the same effective-date rule as transfer bills, so the two bill types cannot drift apart.

Right now ParttimeFileHelper.isTimeToEffect treats a null date as effective at once. For any other date it truncates both the date and the current time with HRDateTimeUtils.truncateDate and returns true unless the date's day is after today. This duplicates the rule that transfer bills probably use, since TransferFileHelper already exposes an isTimeToEffect(Date). If either copy is later tuned, say for time zones or for what a null means, part-time and transfer records would start taking effect on different days. I want one rule.

I keep the public signature and simply delegate to TransferFileHelper.isTimeToEffect. Existing callers of the part-time helper then stay untouched. The HRDateTimeUtils import goes away if nothing else in this class uses it, which still needs a quick check. I also need to confirm that the transfer version has the same null handling and day-level comparison. A test should cover a null date, today, yesterday, and tomorrow, and expect true, true, true, false.